The incoming-jobs test methods carry a job-number prefix in their names, such as job52_, job34_, job33_, job36_ and job37_, and the same habit runs through the onboarding, revenue and home test classes. The numbers say nothing about what a test checks. They repeat what the Javadoc already states, and they clutter test reports. Two tests share the job36_ prefix, so the number cannot even tell them apart. The wanted outcome is that each test is named only for the behaviour it checks. The job references should stay in the comments, where a reader looking for a particular job can still find them.

Right now each @Test method in this class is named as a job number joined to a behaviour phrase, for example job52_editAndResubmitARejectedMerchant or job33_onboardAMicroMerchantInThreeSteps. The Javadoc above most of these methods already ties the test to its job. One example is "Job 36: pulling the special-industry list down loads it again…". So the number appears twice, and the copy in the method name is the one that makes runner output and IDE lists hard to scan. The prefix is also not unique. job36_chooseASpecialIndustryActivity and job36_pullingTheSpecialIndustryListDownShowsItOnce share it, so it works as neither an identifier nor a way to sort.

My fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I considered rewording the names while I'm in here, but that would widen the change for no real gain, because the phrases already read as behaviour statements. I also considered adding a job annotation or tag, but the comments already carry the link, so I'm leaving them untouched.

There is one edge case I need to watch. Once the prefix is gone, two methods in one class could end up with the same name, and that would not compile. In this class, the two job36 tests have different suffixes, and the other renamed methods in this file (job52, job34, job33, job37) are distinct from each other, so those renames are fine. I still need to check the remaining methods in the class that I'm not renaming here, so that none of them already has one of the new names. Whether any build script, suite definition or CI filter selects tests by the job prefix still needs a look, since a name pattern like that would silently stop matching. The same rename goes into OnboardJobsTest, RevenueJobsTest and HomeJobsTest so the convention stays consistent across classes. That includes the pairs that share a number there too, such as job38_, job19_, job21_, job22_ and job23_.

Test behaviour does not change. The bodies, assertions, logins and fixture phone numbers stay as they are. The only thing to confirm is that the suite compiles and that the same number of tests runs and passes afterwards, which shows that no test was dropped or merged by the renaming.